Pages show a blocking cover while an interstitial ad is about to show, but each base class names this step differently: showProgress/hideProgress, showAds/releaseAds, onAdStarted/onAdReleased, onAdStart/onAdRelease. Ad callbacks should reach one shared loading cover through a single base activity, so the behavior is consistent and easier to maintain.

NetDeatilActivity extends the BaseActivity from app.shared.core.wifi.ui. Its AdLifecycle callback calls showProgress in start and hideProgress in release. Other pages reach the same cover through other names from other bases, and the fragments cast getActivity() to whichever BaseActivity they import. That split is the problem. An ad start from one host does not reliably find the cover it expects, and every page carries its own copy of the overlay.

The new plain base in app.shared.lib.ui.home owns showLoading and hideLoading. It adds a clickable dimmed FrameLayout with a ProgressBar to android.R.id.content, and it guards against adding twice or removing twice. Here I only switch the import and rename the two calls. Other code may still reach the old base, so I still need to look at whether anything in this file relied on it. A test should check that start puts the cover in place, that release takes it off, and that calling release twice does nothing.